Two problems on the message list. First, the text-to-speech engine behind the row popup's "speak" action is never released, so it stays alive after the list screen is destroyed. It should be shut down when the screen goes away. Second, long-pressing a row with a real finger starts selection mode, but the row does not stay selected once the finger lifts. Users see the mode start with nothing picked. A long-press should start the mode with that row selected. The tests should exercise both cases the way a real device would, so neither problem comes back.

The popup test starts the activity through `startMain()` and checks that the speak action reaches the engine held in the adapter's `mTts` field. Nothing ever ends the activity, so the test cannot tell whether the engine outlives the screen. I switch it to an `ActivityController` built with `Robolectric.buildActivity(MainActivity.class).setup()`. After the speak assertion, I drive `pause().stop().destroy()` and assert `shadowOf(tts).isShutdown()`. On the production side, the fragment's `onDestroyView` calls a new `shutdownTts()` on the adapter. Tying the shutdown to the view's lifetime matches the adapter's own lifetime better than tying it to the activity.

The selection bug is hidden by the test helper. `select` calls `performLongClick()`, which runs only the long-click listener. A real press is different: on ACTION_UP the view performs a click unless the long click was consumed. The adapter's `onLongClick` starts the action mode and toggles the row, then returns false. The click that follows therefore toggles the row straight back, and the mode starts empty. The fix in the adapter is to return true in the branch that starts the mode. When a mode is already running it still returns false, so taps keep working as before.

To pin this down, the helper has to press like a finger. It dispatches an ACTION_DOWN with `MotionEvent.obtain`, then advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 50 ms so the pending long-press callback fires. It then dispatches ACTION_UP with the same down time and calls `idle()` so the posted click runs. The other positions are still tapped with `performClick()`. That is fine, because once the mode is running a tap is exactly what should toggle a row.

Every existing test that goes through `select` now checks the real press sequence. If `onLongClick` returned false again, the first row would end up deselected and those tests would fail. The coordinates and meta state in the events don't matter much. The view only needs to see a down inside its bounds and an up after the timeout. The `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` imports support the simulated press. The Robolectric imports support the controller.